Null checks across the code base go through an opaque helper, U2.k_2, using calls like e("inner", inner) and b(error). Its name says nothing about what it does, and e takes the parameter name before the value, the reverse of the usual order. That makes the composable content lambdas and other classes hard to read and easy to get wrong when edited. The same checks should use the standard Kotlin intrinsics, with clear names and the usual argument order. Every check must still reject null exactly as today and keep its current parameter-name string, so nothing changes at runtime.

Today every composable body in ContentLambda starts by casting p1, p2 and p3 to a scope or padding value, the composer and the changed int. It then calls U2.k_2.e with a string label and the scope, such as "inner", "$this$Card" or "$this$item". In one branch the error string read from BazarUiState is passed to U2.k_2.b before it goes to r4.b. Reading the call sites, e behaves as a parameter null check that takes the name first and the value second, and b as a plain non-null assertion. Neither name says this. A reader has to look up U2.k_2 to tell what each call does, and the reversed argument order is easy to copy wrong.

The need is mainly readability and consistency. The same pattern shows up in several other classes, among them ScreenContentLambda, SegmentedByteString, ContactViewModel, NoOpTimeout, ContactForm and ResultDialogContent. So the fix should be one convention applied across the code base, not a local rename. I am replacing e(name, value) with Intrinsics.checkNotNullParameter(value, name) and b(value) with Intrinsics.checkNotNull(value), importing kotlin.jvm.internal.Intrinsics where it is needed. Those are the calls a Kotlin reader expects, and their value-first order matches the rest of the ecosystem.

I considered two other routes. One is to rename U2.k_2 and its methods to something descriptive. That still leaves a private helper that copies the standard one, and the name-first order would remain. The other is to drop the checks entirely, since the composable runtime probably never passes a null scope. That changes the contract: a null would then fail later with a less useful error, or not fail at all. Swapping in the intrinsics keeps a check at every current site.

The main risk is mechanical. Each call needs its two arguments swapped, and the label string must stay exactly what it is now: "inner", "$this$Card", "$this$item" here, and "unit" rather than "timeUnit" in NoOpTimeout. The checks also have to stay where they are. They run before the (changed & 6) probe that calls composer.g(inner), and before the composer.S gate on the card and item bodies, so a null still fails before any composition work. The error string reaching r4.b has to be asserted non-null exactly where it is now. The edit leaves the bit-mask logic and its comments alone.

Beyond this file, every other class that calls U2.k_2.e or U2.k_2.b needs the same edit. I need to search for both call forms, plus any bare k_2 imported from U2, as ContactViewModel and ContactForm do. I also have to make sure that kotlin.jvm.internal.Intrinsics resolves from the build classpath in every module I touch. Whether U2.k_2 can then be deleted depends on whether any other code still uses it, which still needs a look.

A test should pin down that behaviour stays the same. Calling one of these lambdas with a null first argument should still throw a NullPointerException before the composer is touched. Calling it with a valid scope should proceed unchanged. Where practical, the test should check that the exception message names the expected parameter, "inner" or "$this$Card", so a missed argument swap is caught. A similar check on SegmentedByteString.g with a null other array would cover the non-composable call sites.